Every layout emission across the screens (Favorites, Home, Diets, About, onboarding, buttons, cards, rows and others) makes a stray `k1.g.n.getClass()` call. It is done only for its effect and its result is thrown away, before the node factory `k1.g.a_2.b_4` is read. It adds noise to many composable bodies. Drop it everywhere so layout behavior stays the same.

Each Column, Row and Box emission follows the same steps. It gets a measure policy, calls startReplaceableGroup(-1323940314), reads the locals map, and calls `k1.g.n.getClass()`. Then it reads `k1.g.a_2.b_4` as the node constructor, builds the skippable content from the modifier, and checks that the applier is an `f0.d_2`. The getClass() result is never used. It looks like a leftover null check or class-touch on a companion field. Since the very next statement reads `k1.g.a_2.b_4` anyway, the class is probably loaded at that point regardless. Removing the call should therefore not change the order of anything the composition observes. I still need to confirm that `k1.g.n` is never null in a way callers relied on, that is, that no one expects the call to throw.

The fix is purely to delete the statement at every site. That means the three sites in this file plus the same pattern elsewhere, including sites where the class is referred to as plain `g`. I'm deleting the line rather than wrapping it in a helper, because a helper would keep a call that does nothing. The applier check and the group start/end pairing stay as they are. A good check is to render each affected screen and confirm the node tree and group keys are unchanged.